The contact details state collector still depends on the project's own helper types for coroutine continuations and null checks: `Continuation1` and `NullChecks.checkExpressionNotNull`. Other classes are being moved onto the standard Kotlin runtime types for the same jobs. This one should do the same, so that its signatures line up with the `ValueCollector` contract and with the rest of the code base. Behaviour must not change. Only a `DeletionResult` state is acted on, and the `requireView()` and `requireContext()` results are still checked for null with the same messages.

Right now `ContactDetailsStateCollector` takes a `Continuation1` in both `handleState` and `emit`. It checks `requireView()` and `requireContext()` through `NullChecks.checkExpressionNotNull`. The other files being moved in the same sweep are switching from `Continuation1` to `kotlin.coroutines.Continuation` and from helper null checks to `kotlin.jvm.internal.Intrinsics`. Those include `CardItemCallback`, `ObjectPool`, `DraftsDeleteResultHandler` and the request-pin renderer. If this class keeps the old continuation type, `emit` probably no longer matches what callers and `ValueCollector` expect once those move. So I'm changing the parameter type in both methods and adding the two imports.

For the null checks I'm using `Intrinsics.checkNotNullExpressionValue`. That is the expression-value check, which fits here because the values come from method calls, not from parameters. The message strings "requireView()" and "requireContext()" stay exactly as they are. `checkNotNullParameter` would be the wrong choice because it would report the failure as a bad argument. I'm not touching the logic. Only a `DeletionResult` state is handled and everything else returns Unit, and the cast in `emit` still fails for a value that is not a `ContactDetailsState`. I'm not adding extra null handling either.

Still to check: `ValueCollector` itself needs to declare `emit` with `Continuation`, and any remaining `Continuation1` or `NullChecks` references elsewhere need to go, probably along with the old classes once they are unused. A test should feed a `DeletionResult` that is in progress and one that has finished, and check that each shows feedback. It should also check that a non-deletion state returns Unit and that a non-state value passed to `emit` still throws a ClassCastException.